This frame-to-canvas conversion no longer compiles. It calls `Led.Profile.getColor` with the named arguments `r`, `g`, `b`, `w` and `forCanvas`, but the profile API now names those parameters `red`, `green`, `blue`, `white` and `normalize`. The conversion should build again against the current API, with previews drawing exactly the same colours as before for both three-byte and four-byte LED layouts.

`ByteArray.toCanvasColors` turns each LED's bytes into a canvas colour by calling `profile.getColor` with named arguments. Three-byte LEDs are read as R, G, B, relying on left-to-right evaluation of the successive `++ledStart` calls. Four-byte LEDs store white first, so R, G and B come from offsets 1 to 3 and white from offset 0. The profile's `getColor` now takes `red`, `green`, `blue`, `white` and `normalize`, so the old names no longer resolve. The canvas flag is now called `normalize`, and this code passes `true` there, as it passed `forCanvas = true` before. I could switch to positional arguments, as the 4-byte and 3-byte branches in `LayoutBufferView` already do. But named arguments make the channel mapping readable, and that matters most in the four-byte branch, where the byte order differs from the parameter order. Renaming keeps the calls self-documenting, and it keeps the three-byte branch's increments in the same written order. Kotlin evaluates named arguments in the order they are written, so the R, G, B reads stay correct.

Nothing else here has to change: the masking with 0xff and the offsets stay as they are. A test should feed a known three-byte and four-byte buffer, including a byte of -1 that must read as 255, and check that the resulting colours match `getColor` with normalization on and that white is taken from the first byte.